The preferences class is reached in inconsistent ways across the app. Some screens import it from an old package, some use an older key enum name, and some call a different accessor. ProductSalesPayActivity still uses the old import and key names. Every caller should use the one current package and key enum so the code builds and stays consistent.

ProductSalesPayActivity imports AppPreferences from prefs and reads MEMBER_ID and DEVICE_ID through AppPreferences.Key. Other callers across the project point at preferences.AppPreferences and its PrefKey enum. So this screen is probably referring to a package and a nested enum that no longer match the canonical class, and it likely fails to compile. The fix is to switch the import to preferences.AppPreferences and change each Key reference to PrefKey. One spot is the member fetch in the logged-in branch. The other is the pay-check call, which sends both the member id and the device id. getInstance() already matches what the other callers are moving to, so it stays as it is.

I won't add an alias or typealias that keeps the old Key name alive. That would leave two spellings in use, which is the very thing this cleanup is meant to remove. The getInt and getString calls keep their single-argument form, so their behaviour shouldn't change. The other files get the same edit: imports, Key to PrefKey, instance() to getInstance(), and a single Logger import. A compile of the whole module is the real test. Beyond that, a check that MEMBER_ID and DEVICE_ID still read the same stored values would help.